The TV details screen for VOD items and the player's bottom-bar actions controller now use clearer, role-based names for their views and their linked player fragment. The shared focus-scroll listener still refers to them by their old generic names, so it no longer builds. The listener should work against the renamed members and keep its behaviour exactly as before. On the details screen, focus on the cast-and-crew row does nothing, focus on the similar-items grid scrolls to the bottom, and focus elsewhere scrolls back up. The bottom-bar case should reach the same fragment as before.

The listener dispatches on a case index. In case 0 it casts the listener to VodItemDetailsFragmentTv. If the anchor view is null or lacks focus, and the bottom view has focus, it smooth-scrolls the scroll container. The target is the bottom of its last child plus its bottom padding, and it sets scrollPosition to BOTTOM if it was not already there. Otherwise, when at BOTTOM, it scrolls to 0 and sets TOP. In case 1 it casts to BottomBarActionsController and reads its player fragment as a BasePlayerFragment. The fragment and controller now name these members castAndCrewRecycler, similarGrid, scrollView and secondaryFragment, so the old references no longer resolve.

The fix is a straight rename at each use site. I'm not touching the control flow, the null guards, the scrollPosition bookkeeping or the scroll-distance arithmetic. I could bring back accessors under the old names on the fragment and controller, but that would keep two names for one thing, and the point of the rename is that the listener says which view it means. I only need the targets to keep their types. The recycler and grid need hasFocus, the scroll view needs getChildAt, getChildCount, getPaddingBottom and smoothScrollTo, and secondaryFragment must still be a BasePlayerFragment. The last one probably holds, but I still need to check the declaration. A new SliderController keeps a field called playerFragment, so I need to be sure this listener only ever gets a BottomBarActionsController in case 1.

Other callers of the old names elsewhere in the project still need a check. A test should cover three cases on the details screen. Focus in the cast-and-crew recycler causes no scroll. Focus in the similar grid triggers one smooth scroll to the last child's bottom plus the bottom padding, and repeated focus moves inside it do not restart the scroll. Focus elsewhere after reaching the bottom scrolls back to 0 once. Null views must not crash.